The refinement classes no longer compile against the shared refinement base and option model. The display name is now exposed through a different property, and an option's selection flag has a new name. MakeRefinement needs to follow that contract like its sibling refinements so the refinements module builds again.

MakeRefinement currently overrides a `title` property to return the localized make label through AppContextHolder. It also reads and writes `selected` on each RefinementOption, both when building items in toItems and when mapping selections back to StockTypeMake in selectedOptions. The base refinement now expects a `queryName` property. Sibling refinements that used a getQueryName() function are being converted to the same `queryName` property, so the name is probably the shared one. RefinementOption's flag is now `isSelected`. As a result, the `title` override no longer matches anything in the base class, and the named argument `selected =` no longer resolves.

The fix is a plain rename. I override `queryName` with the same getter body and switch both uses of `selected` to `isSelected`. I could keep `title` as an alias, but that would leave two names for one thing. Transmission, Trim, Model and StockType get the same treatment, so consistency wins. Behaviour stays the same: selection is still matched by value, and counts still fall back to 0 when no available make matches. Any callers that read `title` on refinements still need a look, and so does any code that constructs RefinementOption with `selected`. A test should check that `queryName` returns the refinement_make string and that selectedOptions returns every query option whose value was selected, including duplicates that share a value.